The text-change callbacks in the K3 trend-query input view's number watcher use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the filtering logic hard to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

The TextWatcher attached to the number field currently declares beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. onTextChanged already calls its text s but leaves the three ints as arg1 to arg3. afterTextChanged checks arg0.length() before reading mETNumber and running FilterNumber.numberIsK3Rule. Anyone reading the re-entrancy flag logic or the filter has to remember the TextWatcher contract to know which int is the start and which are counts.

This is a pure rename. I follow the usual convention: s, start, count, after for beforeTextChanged, and s, start, lengthBefore, lengthAfter for onTextChanged. afterTextChanged's Editable becomes s, and its length check becomes s.length(). Java matches overrides by type, not name, so the signatures stay valid. I have to check that no body still refers to the old names, especially in the longer onTextChanged body. Behaviour must be identical, so a test need only confirm the K3 input filtering still accepts and rewrites numbers as before.